When the phone-or-SMS upload response comes back as a success but carries no data, nothing happens: neither the response handler nor the failure path runs, so the flow silently stalls. A successful status with no data should count as a failure, so the caller always gets an outcome.

Right now the responseObserver in PhoneOrSmsUpObserver ignores loading states. On a success it calls handleResponse only when resource.data is non-null and then returns. A success with null data falls out of that branch into the error check, and because the status is not error, no outcome fires at all. The doc comment even admits this. Anything waiting on this observer is left hanging with no failure and no result.

The simplest fix is to call onFailed() and return inside the success branch once the non-null check has failed. That way a success with empty data gets the same handling as an error. I am keeping this explicit inside the success branch rather than folding it into the error check, which should stay keyed to the error status and its logging of resource.message. The doc comment also needs rewording to match. A test should send a success with null data and check that onFailed runs exactly once and handleResponse does not. It should also check that a success with data and an error still behave as they do now.